Several dialog and screen classes in the app cast their view binding to its concrete type at every use. Some also qualify fields and methods with the outer class name inside anonymous listeners. This clutter makes small UI classes hard to read. The same behaviour, written plainly, is wanted.

In RewardGuizeFragment, initData and initListener wrap every binding use in a cast to FragmentRewardRulesBinding. The class already declares BaseDialogFragment<FragmentRewardRulesBinding, ...>, so the casts are probably only needed if the base class exposes binding as a raw or erased type. I need to check that binding is typed as the generic parameter in the base class, or change it there. Otherwise the plain binding.tvRules accesses won't compile. The anonymous OnClickListener also uses RewardGuizeFragment.this.activity and RewardGuizeFragment.this.dismiss(). Nothing in the listener shadows either name, so unqualified activity and dismiss() resolve to the same outer members.

The same cleanup is made across RestoreTipFragment, MergeAssetsFragment and the Kotlin LoginFragment. There, mergeAccount2 also becomes mergeAccount with unchanged behaviour. No behaviour changes, so the real check is that the project compiles. A smoke test should confirm that the rules link still launches the web page and dismisses the dialog, and that the close button still works.